The save-image code in FullImage clutters itself with needless steps. It turns the random number into a separate string before building the file path, and it declares the output stream as null before assigning it. It should be trimmed so it is easier to read, without changing what gets saved or where.

The save routine picks a random n with rnd.nextInt(96) + 32, converts it into a String x, and concatenates x into the path under the public Pictures directory with a ".jpg" suffix. String concatenation already converts an int, so x adds nothing, and I can concatenate n directly. The resulting path text is the same. In the same way, fOut is declared as null and then assigned the new FileOutputStream on the next line. That extra step serves no purpose, so I declare and initialise it in a single statement.

I am deliberately not restructuring anything else here. I keep the compress, flush and close calls and the surrounding try blocks as they are, so behaviour stays identical. Any test would only need to confirm that the file still lands at Pictures/<n>.jpg with n between 32 and 127, and that the JPEG is written as before.